For cameras that can detect sound and tell people apart from other motion, switching on the sound alarm or the person alarm in the alarm settings page does not reliably show as switched on when the page is reopened or the app is restarted. The same is true for a changed sound sensitivity. Users want these choices to persist and display correctly, and the camera's general motion sensitivity should stay unaffected.

This test class already checks that settings such as cloud storage appear again after leaving a page, reopening it, or starting fresh. It does that through helpers like settingsMenu, page, leave, loaded and freshStart. I want the same guarantees for the sound-detect and person-detect alarms. These only apply to models that advertise sounddetect and persondetect in their features, so I register a second camera as model Q2, give it that ability, and work on that device.

The test taps layout_voice_detect and layout_human_detect on the motion settings page. It then waits, through leave, until the loaded camera reports both getSounddetectSetting and getHumandetectSetting as enabled. After that it reopens the page and checks that tbtn_voice_detect and tbtn_human_detect are checked. On the sensitivity page I set the sensity_voice seek bar to 0 and expect the stored susceptiveness to be 1. That means the bar position and the stored value are offset by one, and a test pins that mapping in both directions. When the page reopens, progress must read 0 again, not 1.

Finally a freshStart must restore both alarms as enabled and the sound susceptiveness as 1. The camera's own getSusceptiveness must stay 3. Checking that catches the easy mistake of writing the voice sensitivity into the motion sensitivity field, or reading one back as the other. If any of these assertions fail, I probably have to fix the way the settings page saves or rebinds these toggles and the voice seek bar. Exactly which code is at fault still needs a look.